CanvasBase keeps casting its canvas field to the lcdui Canvas each time it asks for a game action or forces a pending repaint. Those casts are noise and tie the class to that import. The class should call the canvas directly and keep the same behaviour.

Right now CanvasBase checks that canvas is not null, then casts it to javax.microedition.lcdui.Canvas before calling getGameAction(keyCode) in the key mapping, and again before serviceRepaints() in repaintNow. The casts exist only because the field's declared type does not expose those methods. The change to the field's declaration is probably part of the wider change to other files. Once canvas is declared as a type that offers getGameAction and serviceRepaints, the casts serve no purpose, and the Canvas import can go as well.

I prefer dropping the casts over keeping them as extra safety. A cast to a type the field already has does nothing, and it would still name the lcdui class. I still need to check how the field is declared and assigned, and confirm that getGameAction and serviceRepaints really exist on that type. Behaviour should not change. The null checks stay. The try block around getGameAction stays. Keys 50, 56, 53, 54, 52, -6 and -7 still get zeroed. A test should confirm that those codes still map to 0, that other codes still return the game action, and that repaintNow does nothing when canvas is null.